Selecting or unselecting a link annotation widget crashes with a NullPointerException when no document tool is active. Selection should work the same whether or not a tool is active. With no active tool, the link should go back to interactive behaviour, not leave the UI broken mid-selection.

In both the select and unselect paths of LinkAnnot, the code calls DocToolGroup.getActiveTool().getAnnotSubtype() directly and compares it with annotSubtype. That decides whether to leave the current mode alone, which is the case when the link tool itself is active. When no tool is active, getActiveTool() returns null and the call throws. This is probably common, because the select path itself calls setActiveTool(null). So a second selection after that already fails.

The fix is to treat a null active tool the same as "a tool other than the link tool". I short-circuit with a null check before the subtype comparison in both places. With no tool, selection takes the reset branch, which still calls setActiveTool(null), and unselection takes the back-to-interactive branch. Both are correct for no tool. I keep the repeated getActiveTool() call rather than adding a local, to stay minimal. A test should select and unselect a link with no active tool, check that nothing throws and that the widget ends up interactive, and check that the link tool case is unchanged.